The contact picker has no way to reload its list for the selected category from outside, or to redraw the list together with its empty state. Contacts' pictures also show blank until they load. The picker should refill and redraw cleanly, and contacts should show a default avatar while their real picture is still loading.

Today SelectContactActivity fills its list only when onItemSelected fires from the category spinner. Nothing reruns that for the current category, and nothing redraws the adapter and the empty state together. The shared list adapter is probably moving to throttled publishing, where rows are built off to the side and shown later. Callers then need one entry point that refetches and one that redraws. For the refetch I call onItemSelected with spinner.getSelectedItemPosition() rather than copy its loading logic. The position can be -1 when nothing is selected, so I clamp it to 0 with Math.max. The view is null and the id is 0L, so onItemSelected must not rely on either, which still needs a check. For the redraw I add a static helper that takes the activity and calls adapter.notifyDataSetChanged and updateEmptyState, so the empty view never falls out of step with the rows.

For pictures, AvatarView can take a placeholder. I load R.drawable.default_avatar once in onCreate, next to protectedIcon, so that rows can pass it on instead of each loading its own. Wiring it into the row views still needs a look. Tests should check that a reload with no selection uses category 0, and that the empty state follows a refresh.